The native-ad code in MirrorVideoFragment refers to the Google Mobile Ads SDK through opaque names: the loader is typed `b_2`, it is built with chained `.a(...)` calls, and the request comes from `c_2.a_2().a()`. These names do not match the SDK's public API, so the code is hard to read and probably fails to build against it. The ad loading should be written with the SDK's real `AdLoader` and `AdRequest` builder API, and it should behave as it does today.

Today the fragment keeps its native ad loader in a field typed `b_2`. It builds that loader inside a posted Runnable, so the field stays null until a later pass of the looper. The builder gets the context from `f()` and the ad unit string `admob_native`. Two overloaded `.a(...)` calls attach MirrorAdLoadedListener and MirrorAdFailedListener, and a final `.a()` builds the loader. The request is made with `c_2.a_2().a()`. Because `.a` is overloaded, a reader cannot tell which call registers the unified native ad callback and which sets the ad listener. I map them to `forUnifiedNativeAd` and `withAdListener` by the type of listener each one receives. The final `.a()` maps to `build()`, and `adLoader.a(...)` maps to `loadAd`.

I keep the posted-Runnable timing and both listener classes exactly as they are, and change only names. The field and imports become `AdLoader` and `AdRequest`. GifVideoFragment needs the same rewrite, though it builds its loader directly in the view setup rather than in a post. The banner activities also need `AdRequest.Builder().build()` with `loadAd`. VideoEditor's `interstitialAd.a(...)` still calls an unclear method and needs a look. The fragment-level names `f()`, `a(int)` and `e_2` are outside this change. The checks that matter are that the module compiles and that a native ad request is still issued once, after the view is returned.